The base login navigation fragment sets up its navigation graph through unclear internal members of the navigation controller and graph, and it refers to `NavController` and `NavGraph` without importing them. It should use the library's public API while keeping the start-destination override and the fragment arguments.

Right now `onViewCreatedSupport` gets the controller's inflater by reading a field called `h` and casting it to `NavInflater`. It sets the start destination through `b.g.m(...)` and installs the graph with `getNavController().b.p(b, getArguments())`. None of these members says what it does. They also tie the code to library internals that can change between versions, and `NavController` and `NavGraph` are used without imports.

I'll add the two imports and switch to the public calls: `getNavInflater().inflate(...)`, `setStartDestination(...)` and `setGraph(graph, getArguments())`. I'll also rename `b` to `graph`. The zero check on `getStartDestinationId()` stays, so zero still keeps the graph's own start destination. I should check whether the `NavInflater` import is still needed once the cast is gone.

A test should cover three things. With a nonzero id, the graph starts at that destination. With zero, the graph keeps its own start destination. The fragment arguments reach the start destination.